The access-control chart fragments call chart methods by opaque single-letter names such as b(5f, 10f, 5f, 5f), a(null), h() and a(800). Nobody can tell what these calls do without digging. The calls should use the charting library's readable public method names so the screens are maintainable, with chart behaviour unchanged.

In this pie chart fragment, the setup calls b(5f, 10f, 5f, 5f) on the PieChart, and after setData it calls a(null). From their arguments and the nearby comment ("undo all highlights"), these are probably setExtraOffsets and highlightValues. The other chart fragments have the same problem: the door-method pie chart uses the same two calls, and the time-type LineChart uses h() after refreshing data and a(800) before setting the marker. Those look like notifyDataSetChanged and animateX. I'm swapping each one for its named public method with the same arguments, so layout padding, highlight clearing, data refresh and the 800 ms X animation should all behave as before.

I'm keeping the scope narrow. Calls like getDescription().d(false), getLegend().d(false) and the axis and dataset b(...) calls keep their current form in this pass. I'll check that the project's library version exposes these named methods with matching signatures. A quick manual check is enough: the charts render with the same offsets and animation, and no slice stays highlighted after a reload.